The card code has redundant casts: the first element of `fragment.card.items` is cast to `CardItem`, and similar needless casts sit on views, protobuf `get()` and `mergeFrom` results. They add noise and compiler or lint warnings, so they should go, with no change in behavior.

In the card data observer, two handlers cast `fragment.card.items.get(0)` to `CardItem`. One is the QCall branch that fills a blank value from `phonenum`. The other is the QQ status update that checks `type == 1`. The cast does nothing at runtime when `items` is declared as a list of `CardItem`, which the other files' identical cleanup suggests, though I still need to check the declaration. If it were a raw list, dropping the cast would fail to compile, so the build itself confirms this. Behavior stays the same. `get(0)` still assumes a non-empty list, the null check on `qIdInfo` remains, and a blank value is still filled only when empty.

I'm doing the same pass in the search listener, adapter, view proxy and handler, where generic protobuf accessors and `findViewById` already return the target type. A clean compile with the warnings gone is the real check. Existing tests on the QCall fill and QQ status message (what 11 sends) should pass unchanged.